When parse results are merged into combined request metadata, the size of tasks is not carried over. Every other size and count is summed, but the merged metadata has no tasks size. Callers need it to see the full payload breakdown, including how much space tasks take up.

In ParseResponseTask, the merge step builds newRequestMetadata by adding each field of the incoming input to the matching field on requestMetadata2. It sums futSize, elementsSize, entitiesSize, entitiesCount, elementsCount and tasksCount. There is a tasksSize field on the accumulator, but it is never summed. Part of the reason is that the RequestMetadata interface has no getter for it, so there is nothing on input to read. That is why tasks size drops out of the merged result, while the tasks count does not.

The fix is to expose getTasksSize on RequestMetadata, implement it in RequestMetadataImpl, and sum it in the merge the same way entitiesSize is summed, using setTasksSize. I still need to check that the metadata class has setTasksSize and that the parser actually fills in tasksSize. Any other RequestMetadata implementations will also need the new getter. A test should merge two metadata objects with nonzero task sizes and assert that the result is their sum. It should also cover a merge where neither side has tasks and expect zero.